The chat item factories in chat.item.di depend on the in-house `inject` and `provision` helpers instead of Dagger's own runtime types. Move them onto Dagger's standard factory, provider and null-check types. That way they plug into Dagger-generated components directly and the custom layer can eventually go away.

Today LoaderItemFactory implements InstanceFactory<AdapterDelegate<MessageItem>>. Its static provideLoaderItem wraps module.loaderDelegate() in Checks.requireProvided so a null from the module is rejected. Its sibling factories (status, event, agent text, agent file, item set) follow the same pattern, and some also take InstanceProvider parameters. None of this is Dagger's runtime API. Components built by Dagger expect dagger.internal.Factory and javax.inject.Provider, so these classes don't fit cleanly.

The loader factory takes only the module, so the work here is narrow. It should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of Checks.requireProvided. The constructor, the `module` field and the no-caching behaviour stay as they are. The siblings need the same swap, plus Provider in place of InstanceProvider where they take one. Whether anything else still imports Checks, InstanceFactory or InstanceProvider needs a look.

A test should pin down two things. First, get() returns what the module supplies, freshly on each call. Second, a null from loaderDelegate() still throws.